Coroutine launching is spread across several near-duplicate helpers (valrezaLaunchWithContext, valrezaLaunchWithDispatcher, valrezaLaunchDefault, safeLaunch), and back navigation calls an unclearly named s0() on the nav controller. Callers should use the single valrezaLaunch helper with an explicit dispatcher, and use the standard popBackStack, so call sites read consistently and the code is easier to maintain.

In this fragment, navigateBackOrFinish calls findNavController().s0(). When that returns false, it finishes the activity. The name s0 is unclear. The intent is popping the back stack, and the standard popBackStack returns the same boolean, so I switch to it and keep the finish-on-false behaviour. The submit-confirm dialog is launched through scope.valrezaLaunchWithContext(Dispatchers.IO). valrezaLaunch is already imported here. Elsewhere it takes a coroutine context (callers pass context = Dispatchers.IO), so I call scope.valrezaLaunch(Dispatchers.IO) and drop the now-unused valrezaLaunchWithContext import.

I keep the dispatcher as it is rather than changing what runs where. This is a rename-level consolidation, and it has to be applied across the other callers of the old helpers and of s0(), including the comments that still mention s0. Named arguments written as dispatcher = probably need to become context =. A test should check that a failed popBackStack still finishes the activity, and that OK in the dialog still forwards the same data to onConfirmSubmit.